The dialog and view classes still cast every findViewById result to the concrete view type. The lookup now infers its return type, so these casts are redundant noise that lint flags. They should be dropped across the UI code so lookups read cleanly and consistently.

In DefaultDoubleInfoDialog, tvInfo, tvBt and tvBt2 are bound with explicit (TextView) casts on findViewById. findViewById on Dialog and View is generic in the API level we build against. This is probably the case, given that lines like grayLine = v.findViewById(...) already compile without a cast. If so, the target field's type drives inference, and the cast adds nothing. Removing it doesn't change behaviour: a mismatched type still fails at runtime with a ClassCastException at the assignment, just as before.

I'll do the same sweep in the other dialogs and views: DefaultInfoDialog, LoadingDialog, OptionBottomDialog, DownloadProgressDialog, AnnouncementDialog, PageStatusView, the adapter holders, and BannerManager's local BannerViewPager. That keeps them consistent. I'm not suppressing the lint warning or adding a helper, because neither removes the cast itself. No new test is needed. The existing dialogs should still open and respond to clicks, which confirms the bindings are intact.